The more-apps fragment carries clutter that makes it harder to read and maintain without changing behaviour. In onCreateView, a try/catch reads the ad-active flag into a local that is never used. The trending-apps response handler turns the JSONObject it is given into a string and parses it straight back into a new object. Several places keep one-use temporaries, such as the null-initialised view holder and a boolean that holds a single condition. This should be cleaned up so the fragment behaves exactly as it does now but is leaner and clearer.

In onCreateView there is a try block that assigns VeldeLix_Const.isActive_adMob to a local named isAds and swallows any exception. Nothing reads isAds, so the block does no work in this method. Reading a static boolean normally cannot throw. The only thing it might trigger is class initialization of VeldeLix_Const. I probably want to check that nothing depends on that initializer running at this point before I drop the block.

In the AsyncHttp onSuccess callback, the response already arrives as a JSONObject. Yet the code calls String.valueOf(response) and wraps the result in a new JSONObject, which costs a full serialize and parse for nothing. Reading getInt("success") and getJSONArray("data") straight from response gives the same values. The JSONException handling stays as it is, because a missing key or wrong type still throws from the same getters. A null response would fail differently: before, it would probably throw a JSONException from parsing the string "null", and now it throws a NullPointerException. I should check whether the surrounding catch only handles JSONException.

The rest is inlining. showTrendingApps keeps a boolean isYes only to test it once, so the condition can go straight into the if. onCreateViewHolder sets a holder to null, puts the layout id in a temporary, and then returns the holder. It can inflate R.layout.trending_adview_listitem directly and return a new AdViewHolderView. In onBindViewHolder, the type can be the plain nested AdDataTrending rather than the fully qualified MoreApp_Fragment.AdDataTrending. I also rename record1 to record. I keep these as local rewrites rather than restructuring the adapter. The swallowed Picasso exception and the setSelected marquee call stay untouched, so behaviour does not move.

No other files need to change. A test should feed onSuccess a JSONObject with success 1 and a data array, and check that arrTrendingApps fills with the same entries as before. It should also check that success 0 leaves the list alone. The adapter should still bind app name and icon per position. showTrendingApps should still do nothing when the list is empty or null.